Two story problems need fixing. Story text on the black page should be drawn in colour 1, and at present it probably is not. Talking again to an NPC whose first story step is done currently does nothing. Instead it should go on to the story's next step, so the plot can move forward.

The field test walks through NPC 1's first script: the portrait, the story text (state 10 with party.messageCount at -1), the member joining, zone 4 opening and the visited bit being set. It then presses FIRE again and asserts that we are back in state 2 with mapScene.scriptRunning false, meaning a visited script does nothing. That behaviour is what I am changing. A visited NPC should run its next story script. The mall test depends on this: facing the NPC at 72 should land on scene 0's script 6, the full-story gate. So the old "does not repeat" check becomes wrong. I drop it here rather than rewrite it, because the mall test already checks the next step by looking at mapScene.scriptId.

For the story text, I add a check that party.messageLines[0] starts with "#1". That checks that the black page renders its text in colour 1. An edge case is the unpaid gate: it must leave its visited bit (64) clear so the player can try again. The mall test asserts this too.